JSON deserialization in the attachment result record helper, and in the LC attachment service, depends on small standalone closure classes, one per target type. They add clutter, and what each call produces is not visible where it is called. Each parse site should state its target generic type (the success info, a list of LcField, a map of template ids to field sets) directly. Behaviour must stay the same.

Right now `AttachmentResultRecordHelper` parses `processresult_tag` JSON in three places. One passes `new AttachmentResultRecordHelperClosure()` to get an `AIRecognizerSuccessInfo`. The other two pass `new AttachmentResultRecordHelperClosure2()` to get a `List<LcField>`: the detail list and the old detail list used for merging. `LCAttachmentServiceImpl` does the same with `LCAttachmentServiceImplClosure(this)` for a `Map<Long, Set<String>>`. The names say nothing about the types. I probably need to look at the closure classes themselves to confirm they only carry type information for fastjson. If so, they can be replaced by anonymous `TypeReference` subclasses written inline, which is fastjson's standard way to keep generic type arguments. I'll import `com.alibaba.fastjson.TypeReference` in both files. This keeps the exact target types and puts them next to each call.

Edge cases stay as they are. The null/empty guard on `processJson` comes before parsing. A null or empty `detailList` still hits `continue`. The old list still goes into `new ArrayList<>(oldDetailList)`, so a null there behaves as before. After switching, I need to check whether the closure classes have any other users before I delete them. A test should parse sample `processresult_tag` JSON into `AIRecognizerSuccessInfo` and into `List<LcField>`, and parse `fieldMapJson` into `Map<Long, Set<String>>`. It should check that the elements and keys come back typed as `LcField`, `Long` and `Set`, not as JSONObject, String or JSONArray.